The vehicle-cached filter in the room code is typed against RoomUser3, while the user list it filters is probably made of RoomUser2 objects. This leaves the filter unusable on that list. It should accept RoomUser2 so that users whose level vehicle is not yet cached can still be skipped.

Right now RoomTagsExtractor is a singleton Lambda implementing Function1<RoomUser3, Boolean>. Its invoke null-checks the argument through Intrinsics.g and returns HeroCommonManager.INSTANCE.isVehicleCached(it.getUseVehicleId()). The predicate only needs getUseVehicleId. The problem is the parameter type. The caller probably filters a collection of RoomUser2, so a RoomUser3 predicate cannot be passed to it. I could add a conversion or an adapter at the call site, but that would be extra glue around a one-line predicate. It is simpler to retype the predicate, the import and the invoke signature to RoomUser2. The body stays the same.

Before I do this I still need to confirm that RoomUser2 exposes getUseVehicleId with the same meaning. I also need to find every place that used this predicate with RoomUser3 and update it. That includes the user-list caller, which is likely among the other files being changed. A test should check that a RoomUser2 whose vehicle id is cached is kept, and that one whose id is not cached is dropped.